The projectile tests keep their own private copies of the entity-spawning and level-ticking helpers that the flesh monster tests already have, and they build the test player inline with an anonymous subclass each time. When one copy changes, the other can quietly drift. Both test classes should share a single set of these helpers. Separately, the blood-trail stain height check uses an exact lower bound of 64.01, while the upper bound already has a small tolerance. A stain that lands a hair under 64.01 through floating-point rounding could fail the test, so both ends should tolerate that.

ProjectilesTest defines a private add that positions an entity with m_6034_ and registers it with m_7967_, and a private tick that calls level.tick() the given number of times. Both are line-for-line copies of private helpers in FleshMonstersTest. Two tests also create a player by hand with add(level, new Player(level) {}, 3, 64, 0.5). FleshMonstersTest already wraps exactly that in a player(level, x, z) helper that fixes y at 64. The duplication has no purpose; it exists only because the originals are private.

I'll drop the private modifier on add, player and tick in FleshMonstersTest. The two classes share a package, so package-private static is enough. ProjectilesTest can then statically import all three and delete its own copies. I prefer this to a new shared utility class: it touches the fewest files, and FleshMonstersTest stays where these helpers are defined. The golem and shoot helpers in ProjectilesTest stay put, because they are specific to projectile scenarios and rely on add, which now comes from the import. Both player call sites pass x = 3 and z = 0.5 with y = 64. The helper hard-codes y at 64, so the entities end up where they did before. The bare owner player in the second test is never positioned, so it stays an inline anonymous Player.

The stain assertion currently accepts y in the range from 64.01 inclusive to 64.04 + 1e-6 inclusive. The upper end already allows for rounding but the lower end does not. The stain heights are probably produced by floating-point arithmetic, so a value meant to be 64.01 could come out just below it and fail. I'll make the check symmetric: strictly greater than 64.01 − 1e-6 and strictly less than 64.04 + 1e-6. Making it strict changes nothing in practice, because the epsilon already absorbs the exact edges. The x check stays an exact comparison against 6.

No behaviour under test changes here. The tests should still pin down what they already cover. The blood trail passes its owner and stains the struck golem at x = 6 within that height band. A clot spawns at the target's x. The infectious trail reaches the player at x = 3. Both test classes must still compile and pass together. Any other test in the package that declares its own add, player or tick might now clash with the imported names, and that still needs a look.